ChatFragment still types its host activity as the project's own AppCompatHostActivity wrapper, although the fragment only needs standard AndroidX AppCompatActivity behaviour. The fragment should depend on AppCompatActivity directly, so the toolbar keeps being set as the support action bar without binding the fragment to the custom host class.

In onViewCreated-style setup, ChatFragment builds a LegacyChatFragmentBinding and then asks getHostActivity() for an AppCompatHostActivity. If that is non-null, it calls setSupportActionBar(toolbar). That call is a standard AppCompatActivity method, so the only thing tying this fragment to the custom AppCompatHostActivity type is the local variable and its import. I want the fragment typed against androidx.appcompat.app.AppCompatActivity instead, which makes the fragment portable across any AppCompat host.

For this to compile, getHostActivity() (probably declared on BaseFragment) has to return AppCompatActivity or a subtype of it. That method and any other callers still need a look, and so does whether AppCompatHostActivity remains in use elsewhere. The null check stays as it is, because the fragment may be detached. A test should confirm that when the fragment is attached to a plain AppCompatActivity, the toolbar becomes the support action bar.